In the forecast toString output, the local variable names mislead. The month variable is called monthBase0, but it already holds the 1-based month. The year string is named YEAR, as though it were a constant. Readers should be able to trust these names, and the printed text must not change.

In WeatherForecastYR's string builder, the code reads Calendar.MONTH, adds 1 (the comment explains why), and stores the result in monthBase0. The name says zero-based, but the value is 1-based, which is exactly the mistake the +1 exists to correct. The formatted string inherits the same wrong name. The year is held in a local called YEAR, and that upper-case form reads like a static constant. I am renaming them to month, monthString and year. The arithmetic, the decf formatting and the concatenation order all stay as they are, so the "Forecast: dd/MM/yyyy" text does not change.

I am doing the same cleanup in LongTermForecast, which has the identical monthBase0 pattern. The misleading parameter names in YRCompleteForecastParser.isNight and WindObservation's unit conversion get the same treatment in the same pass. Only names change, so behaviour does not. An existing or new toString test with a fixed January date should still print "01" for the month and the four-digit year.